In the weight screen setup, the local RecyclerView for the weight list is named `setAdapter`. That name reads like a method, so calls such as `setAdapter.setAdapter(...)` are confusing to read and review. It should get a clear name that says what it holds, with no change in behaviour.

In the fragment's view setup, the code takes `binding.rvWeight` into a local called `setAdapter`. It then gives it the `ShwwWeightAdapter`, after a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`, and gives it a `LinearLayoutManager`. The code works, but the local has the same name as the method called on it. That makes `setAdapter.setAdapter(shwwWeightAdapter)` look like a typo, and the next reader will trip over it. I'll rename it `recyclerView`, a plain name for the type it holds. I could drop the local and call `binding.rvWeight` each time. A rename keeps the edit smaller and leaves the null-check flow as it is.

This is a rename of a local only. The adapter, the layout manager, the order of calls and the `loadWeightData()` call all stay the same, so no behaviour changes. The selected-pet dialog gets a similar clarity rename, `getSelectedPets` to `getPetList`, and its call sites move with it. No new test is needed. The existing weight-list behaviour should still hold, and it should still build.